The cloud-sync choice dialog still builds its four buttons (cloud-to-local, local-to-cloud, "not now" and close) from the old button class in the `ui` package. Its sibling dialogs are in the same state: the reward, intro-confirm and sync-confirm dialogs. We want all of them to use the button type from the `widget` package instead, including the types their getters hand to callers. That way screens that wire up these dialogs deal with one button type. Button positions, sizes and behaviour must stay exactly as they are.

Right now `CloudSyncChoiceDialog` constructs four `ui.Button` instances, each with a centre x/y, a width, a height and an empty `TextureRegion` array. The dialog registers each one with `addButton` and exposes it through `getCloudToLocalButton`, `getLocalToCloudButton`, `getNotNowButton` and `getCloseButton`. Because the buttons carry no textures, the dialog's own draw code paints their panels and icons. The buttons only provide geometry and touch handling. That is why swapping the class should be low-risk, provided the widget button takes the same constructor arguments and accepts an empty texture array.

I plan a straight type swap in the import, the fields, the four constructions and the four getters. Every coordinate stays as it is. I considered two alternatives. One keeps `ui.Button` internally and converts at the getters. The other wraps one type in the other. Both would leave two button types alive in the same dialog and push conversions onto callers, which defeats the point. Swapping the declared types also means the compiler catches every caller that still expects the old type.

I need to check a few things. `NinePatchFrame.addButton` has to accept the widget button. I should look at its parameter type and change it if needed, since the other dialogs call it the same way. The widget button also has to handle an empty texture array without trying to draw anything itself, or the dialog's own painting could be overdrawn. The same swap applies to `RewardDialog`, `ConfirmIntroDialog` and `SyncConfirmDialog`. Whatever screens call these getters and attach click handling will need their declared types updated, and probably any listener code written against the old class as well.

A test should pin down that the hit areas are unchanged. The comment in this dialog says the two large buttons span y 1090–1590 and 580–1080. A touch in the 10-unit gap between them should hit neither button, while touches inside each span hit the expected one. The "not now" and close buttons should respond within their own bounds. Each getter should return the same instance that was registered through `addButton`, so that a press routed by the frame reaches the handler the caller attached.